A Variag warrior that spawns naturally on horseback should come with a real horse in the world, one that can be looked up by its entity id and actually carries him. Today a mounted warrior's horse apparently does not end up in the world properly. The warrior then looks mounted but has no working horse, so mounted Variags misbehave.

Mounted Variags are meant to be roughly one in five of natural spawns. The horse is probably created and made the warrior's mount while the warrior's spawn data is finalised. The likely fault is in that step: the horse is never added to the world, or it is added in a way that breaks the link between rider and mount. Either way the warrior's riding entity is a horse the world does not track. I need to check where the Variag mount is created and how it joins the world alongside the rider, ideally the same way the warg riders already get their mounts.

The test should spawn warriors naturally with the world's spawnNaturally, spreading them along x so they do not overlap, for up to 100 tries. On the first warrior whose mount is a HorseEntity, it should assert that the world returns that same horse for its id, and that the horse's controlling passenger is that warrior. If no warrior rides in 100 tries, the test fails with the one-in-five expectation as its message.